On the app detail screen, the version, update date, author and description are filled in only when the app has screenshots. For an app with no screenshot URLs, those fields keep whatever they held before, so users see stale or empty info. These fields should always show the current app's details, with or without screenshots. The base message handling should also always run once the views are filled.

Right now the handleMessage in SnapLoadHandler does everything inside the screenshot branch. It adds the snap views and separators to mSnapLayout. It fills mVersionTextView, mUpdateTextView (only the text before the first space of the update time), mAuthorTextView (falling back to author_unkown when the corp name is empty) and mDetailTextView. Then it calls super.handleMessage. All of this runs only when the detail has a snap URL. The comment even says the text fields otherwise keep their current content. The text fields have nothing to do with screenshots, so tying them to that condition is the bug.

My fix is to close the screenshot block right after the separators are added. The field filling and the call to super.handleMessage then follow it unconditionally. I'm not duplicating the setters in an else branch, because one unconditional path keeps the views and the base handling in step. The handler in AppInfoActivity has the same structure. There I split the combined condition into an early return when mAppDetail is null, followed by the screenshot-only check. This class should probably get the same null guard ahead of the shared code. I still need to look at how its outer condition reads now. The fields dereference mAppDetail directly, so they must not run on a null detail.

A test should cover a detail with an empty snap URL. It should check that mSnapLayout gets no children, the four text views are filled, and super.handleMessage runs. A second case should use a detail with screenshots and check that the views are added and the text is identical. It should also pin down the date trimming and the unknown-author fallback.